Key handling in the conversation summary list is inconsistent with the other screens. The empty-state behaviour (pressing down moves focus to the button, and up is re-sent as a synthetic key) should run when a key is released on the hosting activity, the same way the manager broadcast screen handles keys. The fragment also has to keep building against the shared helpers and callbacks, whose names are changing across the app.

Today the fragment overrides handleKeyEvent(HelperActivity, int, KeyEvent) for its empty-state focus logic, and ManagerBroadcastFragment does the same job under onKey. The activity side is changing: HelperActivity.InputInterceptor gets a default onKeyUp(activity, keyCode, event) that returns false, and HelperActivity overrides onKeyUp to ask the interceptor first and fall back to super. So I rename the fragment's method to onKeyUp and keep its body unchanged. The @Override then probably binds to the interceptor method, though which interface the old handleKeyEvent overrode still needs a look. Because the interceptor is asked before super.onKeyUp, returning true from the fragment consumes the key, and false lets the normal handling run. A test should pin down that a down key released with focus in the empty container moves focus to the button, and that an unrelated key is passed on.

Several other shared names are being renamed, and this file has to follow them. ViewUtils.defaultItemAnimator becomes createItemAnimator. The error callback onError(DsApiResponse, Runnable) becomes onRequestFailed, and its body stays as is, keeping the retry action for onActivityResultHandled. In createModeSpinner I use getHelperActivity() in place of the activity field. That is probably more reliable than a field cached at attach time, and it matches ManagerBroadcastReportFragment, which already calls getHelperActivity(). The null check on the returned spinner stays.